The control panel's tests check that the controls are built, drawn and sent, but nothing checks the camera side of the panel. That covers the video overlay, the zoom button, snapshots and recording. A regression there would go unnoticed: frames not shown or not turned the right way, zoom not filling the screen, a snapshot saving the wrong bytes, or a recording that is not a playable Motion-JPEG AVI. Snapshots should also say why they fail ("No picture yet: connect the camera first.", "No storage card is available.") and confirm where they saved. The tests should also not depend on which other tests ran first.

Today the test asserts the surface width through `host.bitmap` and reads a frame by calling `ShadowCanvas.visualize` on `host.lastPosted`. The host hands out one shared bitmap from `lockCanvas`, so every frame draws onto the same pixels. Reading `lastPosted` also gives whatever frame happened to be posted last. That frame may have been drawn before the tap I want to observe took effect. For the camera tests I need a frame I know was drawn after an action, and I need the text it drew so I can read the recording clock.

So the host changes. It keeps only the width and height and makes a fresh bitmap for each `lockCanvas`, so one frame's drawing cannot mix into the next. `lastPosted` becomes private, and a `nextFrame()` method takes over reading frames. It waits until the post count is two past where it started, because one frame may already be mid-draw when I call it. It then returns Robolectric's description of that canvas followed by a "Text …" line for each drawn text event. The first test switches to `host.getSurfaceFrame().width()` and `host.nextFrame()`. `ShadowCanvas` moves out of the test's imports into the host.

Static state is a second problem. `SignalUtility` keeps turn, adjust and throttle between tests in the same JVM. A test that moves the sticks would leave values behind, and a later test starts from them. I reset all three to 0 in the setup, which is what a freshly started process begins with.

The overlay test connects and then checks that a frame draws the 320×240 video rotated 180° into a filter at (229,7), sized 378 wide and 278 high. It checks that `mainWidget.getVideoData()` changes within 300 ms. Tapping (804,210) should spread the video to the whole 854×480, and tapping again should bring it back. I compare the exact description strings, because the position and the rotation are the point of the test.

The snapshot test covers three outcomes. First, with no current drone, it expects the "connect the camera first" toast. It then disconnects and sleeps 200 ms so the sender releases its port before connecting again. Second, with the external storage state set to removed, it expects the storage toast. Third, with storage mounted, it expects the "Photo saved in" toast naming the snapshot folder, and exactly one file in that folder. The stream keeps moving while I tap, so the saved bytes must equal the video data read either just before or just after the tap. I do not insist on one of them.

The recording test starts recording and waits 1.2 s. The clock text must no longer read 00:00.0. After stopping, it expects the "Video saved in" toast and parses the single file as a little-endian AVI:
- "RIFF" at the start, with a size equal to the file length minus 8.
- Width 320 at offset 64 and 15 at offset 132.
- From offset 224, a walk over the 00dc chunks, padding odd sizes to even. Each chunk must begin with the JPEG start marker.
- At least 10 frames, and the walked count must equal the frame count stored at offset 48.

These offsets tie the test to the header layout. That is deliberate: a writer that miscounts frames or misaligns chunks should fail here. The production side of zoom, snapshot and recording probably needs a look too, to make sure it matches these expectations.